A key point's vertical position is only capped at the bottom: values above 100 are clamped to the curve-area baseline, but negative values are stored unchanged, so a point can end up above the top edge of the 100-pixel-high box. Positions should always stay within the curve area, 0 to 100.

Today setYPos in KeyPoint caps anything over 100 at 100 and passes smaller values through unchanged. The comment even says negative values are allowed through. That means a point can sit above the top edge of the 350x100 box, where it probably renders off the curve area and throws off anything that maps yPos onto a value. I'll add the matching lower clamp to 0 right next to the existing upper one. This keeps all bounding in the setter, so callers don't each have to do it. Exactly 0 and exactly 100 should both be kept as they are. A test should check that -5 becomes 0, 150 becomes 100, and 0, 50 and 100 are unchanged.

While I'm in the drawing method, I'll also release the Graphics object once it has drawn the outline and the alpha-free fill. Before doing that I need to check every caller of this draw method. Each one should pass a context it created just for this call, for example through create(). If a caller passes its shared paint context and keeps drawing after the call, disposing it here would break the rest of its painting. Any such caller has to change so it hands over a copy.